The billing listeners in the plan and purchase screen are written against unclearly named billing types (w1.c_2, w1.e_2, w1.g_2 and similar) with one-letter methods and fields. That makes the code hard to read and review, and ties it to internals that are not a stable public surface. The wanted outcome is that the listener run when the billing connection finishes setup uses the billing library's documented public interfaces, with the same behaviour as today: the same product lists are queried, and prices fall back the same way when setup fails.

Today SkuQueryListener implements w1.c_2. Its method a(w1.e_2) checks result.a == 0. On success it reads the current plan through SubscriptionActivity.getSubscription. It then builds two w1.g_2 objects by assigning field a (the type) and field b (the product list): "inapp" with the lifetime product, and "subs" with the monthly and yearly products. Each goes to ActivityInApp.querySkuDetails together with the plan. On any other code it calls activity.updatePrices(""). The b() method is empty. Nothing here is wrong in behaviour. The trouble is that the types and member names say nothing about their meaning.

ActivityInApp is moving to the public BillingClient, built through its builder and started with startConnection, so this listener has to be a BillingClientStateListener. Setup then arrives in onBillingSetupFinished(BillingResult), and the code reads getResponseCode() where it read .a. Disconnects arrive in onBillingServiceDisconnected, which stays a no-op. The public parameter object can't be filled by assigning fields, so I build SkuDetailsParams through its builder with setType and setSkusList. I don't keep the old types behind a thin adapter, because the other listeners (PurchaseUpdateListener, SkuDetailsListener) are moving to the public interfaces too. A mixed state would not compile cleanly against one client.

Other code still needs a look. ActivityInApp.querySkuDetails must accept SkuDetailsParams, and SubscriptionActivity.emptyAckListener must now be an AcknowledgePurchaseResponseListener. The local listener variable here looks unused, so I may keep it only to preserve shape. A test should pin down three things. A response code of 0 issues exactly two queries: type "inapp" with only the lifetime product, and type "subs" with the month and year products in that order. Any other code calls updatePrices with an empty string and makes no queries. A disconnect callback has no effect.